Asking a device for its connection port gives up after the first communication failure, even though the caller passes a retry count. It silently returns port 0 instead of trying again. A transient glitch should be retried until the tries run out or the user cancels.

Today returnConnectionPort sends the {40,0,0} request through lcl.SendAndReceive once. On success it returns ans[3]. On a CommunicationError it decrements tries and throws if that reaches zero or ExceptionMessage.canceled is set. Otherwise it logs "Remain n tries" and returns 0. So the message promises further attempts that never happen, and callers get a bogus port 0.

I wrap the try/catch in a do-while on tries!=0 and store the answer in a local res instead of returning inside the block. The existing tries=0 on success then ends the loop, and the catch keeps its throw and log, now followed by another attempt. I prefer this to a recursive call because it keeps the cancel check and logging in one place.

A test should use a LocalSession stub that throws on its first call and then answers with port 2. It should assert that the result is 2 and that exactly two calls were made.